Table metadata handles two edge cases badly. For an entity with no `@TableLogic` field, asking for the logic-delete SQL fragment should give an empty string, not fail or emit junk. Asking for table info on an interface should give nothing. These belong to plain entities and stray types, and should not break the SQL they feed into.

`getLogicDeleteSql(true, true, alias)` on the `TableInfo` returned by `TableInfoHelper.initTableInfo` probably assumes a logic-delete field is present and reads its column and values without checking. On a plain entity like `Plain` that would throw or splice a broken condition into the generated SQL. `getTableInfo` probably treats any class as a candidate entity, so an interface such as `Runnable` could get a bogus cached `TableInfo` or fail while its fields are scanned. I need to check both paths in the helper and the info class.

I'll have the logic-delete builder return an empty string when there is no logic field. Throwing is the other option the code suggests, as `TwoLogic` already does via `WxyException` for two logic fields. But "no logic field" is a normal entity, and callers concatenate this fragment, so empty composes cleanly. `getTableInfo` should return null for interfaces and skip caching them. I'll keep the `TwoLogic` behaviour and its test unchanged. The new test pins the empty fragment for `Plain` and the null for `Runnable`.